Trace calls in FixSender and across the code base pass bare numbers as the trace level (2 for warnings, 3 for info, 4 for debug). Readers have to memorise what each number means, and mistakes are easy to make. Each call should state its severity by a readable name, and what gets logged should stay the same.

Today FixSender registers with TraceFile through `_trace_file.add("Fixsender", 3, VERSION)`. Its callbacks call `trace(2, "Disconnected")`, `trace(3, "Logon ok")` and `trace(3, "Connected")`. The numbers only carry meaning by convention; the comment in TraceFileAsyncOutputStreamNotification even has to explain that configuration goes in at 3 and exceptions at 2. I want named levels on TraceFile: WARNING for 2, INFO for 3 and DEBUG for 4. Each literal then becomes the matching name, and the values stay the same.

The mapping has to stay exact, or filtering changes quietly. Disconnected stays at warning level, and logon and connect stay at info. The same replacement has to happen in FixSenderSession, TraceFileLog, DynamicTraceFileLog, the buffering and async-stream notifications and TimeChangeNotifiable. Files that did not already name TraceFile, such as FixSenderSession and DynamicTraceFileLog, need an import of TraceFile. A test should pin WARNING, INFO and DEBUG to 2, 3 and 4 so the existing trace output and level thresholds do not move.